A store owner can record a short video for the store's "other info" that goes in for review, but once it is saved the video cannot be watched again. When the owner reopens the other-info screen, the saved video shows up only as an entry the player cannot open: the player expects a playable address, and the record holds only an uploaded video id. The owner should be able to press ▶ on the saved video and have it play. Without that, they cannot check what they actually submitted for review.

Today the simple player reads a "video_url" extra from its intent and hands that string to play() when the play button is tapped. A store's other info, once saved, carries a video by the id the upload service gave it, not by a URL. So when the other-info screen sends a saved video to the player, "video_url" is probably empty and tapping play has nothing to load. The recording path works because the recorder returns a local output path. Reopening a saved record goes through the id, and that path is broken.

My fix is in the player itself. When "video_url" is empty and a "video_id" extra is present, I ask AlivcUploadHelper for the local path of that id through videoPath(context, videoId) and play that. When a URL is given, I use it exactly as now, so every current caller keeps working. I could instead make each caller turn the id into a path before starting the player. But the player already owns the "what do I play" decision, and putting the rule there means any screen holding only an id can use the player. The lookup runs lazily inside the click listener, so nothing about uploads is touched unless the user actually presses play. The two extras are read once in onCreate, which is fine because the intent does not change.

Some edge cases. If both extras are empty, play() gets the empty url as it does today, so that behaviour stays the same. If both are present, the URL wins. The other-info activity has to pass the video id, and probably also the cover, when it launches the player. It also has to keep the saved id where the test can read it as videoId, and show the video row (mVideoInfo) when a saved video comes back from the backend. Those changes live in the other-info screen and the upload helper, and I need to check that videoPath resolves to the cache location the upload wrote to.

In the store-info test I extend the other-info scenario. Before committing, I feed onActivityResult a recorder result: request code 2001 with result_type 4002 and an output_path pointing at a temp .mp4. I register its duration and first frame with ShadowMediaMetadataRetriever so the screen can read the length and make a cover. After the record comes back under review, the test asserts that mVideoInfo is visible. It builds the expected file as cacheDir/vod/<videoId>.mp4 and registers that file with ShadowMediaPlayer. Then it taps ▶ on the screen, starts the launched SimplePlayerActivity from the next started intent, and taps its play button. After idling the main looper, it checks that the play button is gone, which shows playback started from the id-derived file and not from an empty URL.

That test pins down the whole round trip: record, upload under an id, reload, and play by id. It also keeps the cancel-and-clear assertions that follow it. I'm also updating the class doc comment to say the other info now includes its video.